The config LRU cache no longer builds against the measurement library version we now depend on. The store type, the config message type and the members the cache calls on them have different names in that version, so `create` cannot resolve them. The cache must compile again and behave as before: hold at most 20 entries, and on a miss rebuild an entry from the store's stored config.

Today `ConfigLruCache` wraps a `zzgy` store. In `create` it checks the key, calls `store.j()`, reads the config from `store.h` as a `zzfl.zzd`, and checks that its `q()` is not 0. It then calls `store.w` when a config is present, otherwise `store.I`. Finally it copies the entries of `store.j` into a `LinkedHashMap`, holding the cache's lock `c` and iterating `b.a.entries`. None of these names exist in the updated library. There the store is `zzhg`, the message is `zzfx.zzd`, and the equivalents are `zzal()`, `zzh`, `zza()`, `zza(key, config)`, `zzv(key)` and the `zza` cache field. That cache now exposes `lock` and `map.map`.

I am only retargeting references, not restructuring. The control flow, the 20-entry capacity, the repeated `checkNotEmpty`, and taking the snapshot under the cache's lock all stay as they are. It matters most that `zza()` still means the same thing `q()` did, that the two-argument `zza` still matches the old `w`, and that `zzv` still matches `I`. Those mappings deserve a check against the library before I trust them. Callers that build `ConfigLruCache` with a store need to pass the new `zzhg` type, so they probably need a look too. A test should build the cache over a store with a non-empty config for a key and confirm that a miss creates an entry, and that an empty key or a missing config leaves the cache alone.